The message and push-setting DAOs name the same kinds of lookup differently in different places (for example `isMessageExist` and `getMessagePushByType`). Callers should use one consistent set of lookup names, so duplicate-delivery checks and push-setting lookups read alike across the app and are easier to maintain.

In `InfoPush`, `mMessageDao.isMessageExist(messageId)` sets `isInfoPushExist`. Only some info types consult that flag to skip redelivered messages. For a device timer start or pause, `messagePushDao.getMessagePushByType(userId, familyId, deviceId, 1)` fetches the type 1 push record, and then `setType(1)` is called on it. The DAO lookups are being renamed across the project. Other callers, such as the per-device type 9 lookup in the detector settings screen, already use the user/family/task/type name. So this class has to switch to the same names, or it stops compiling against the DAOs.

I'm doing a plain rename instead of keeping the old names as aliases. Two names for one query would let callers drift apart again. The arguments, their order and the type value 1 stay exactly as they are. Null handling of the result is untouched.

A test should check that an already stored message id still yields true, so the timer branch does not add it again. It should also check that the type 1 lookup for a user, family and device returns the same record as before.